After logging in, the consumption home-screen widget stays empty until the user taps it to refresh. It first tries the locally stored balances, and when nothing has been stored yet it only logs the error code. A freshly logged-in user should see the line's balances (data, calls, roaming) on the widget straight away, with no tap. Later updates should still read the balances back from the store, and the refresh action should still load them from the server exactly once.

Today ConsumptionAppWidget's update path calls dataService.getConsumptionCached with a CachedSuccessCallback and a CachedErrorCallback built from just an int, 4. That error callback only writes "error " plus the status to the log. Right after login nothing is stored, so the cached load fails and the widget has nothing to show. Only the explicit refresh, which goes to the network, fills it. That gap is the whole problem.

I want the cached error to fall back to the network load the refresh already uses. CachedErrorCallback will carry the widget, the context, the appWidgetId and the AppWidgetManager, like CachedSuccessCallback does. On failure it calls widget.dataService.getConsumption for the session's MSISDN with NetworkSuccessCallback, NetworkErrorCallback and ErrorLogCallback(3), probably the same pieces the refresh wires up. The update call site then passes those four values instead of 4. I would rather not make every update hit the network. The cache should stay the normal source, and the server is used only when the store is empty. The fallback fires on any status from the cached load, not just "nothing stored". I think that is acceptable, but it is worth a check.

The test must pin the new behaviour. It binds widget 7 before login, clears ConsumptionAppWidget.viewModel, and calls home("anna.schmit"). It then waits for a view model and expects the Data, Calls and Roaming Europe rows with no broadcast at all. The login load can now overlap with the refresh broadcast, so a fixed count check could race. Instead I wait until the consumptions request count reaches asked + 1 and the server is quiet for 200. The last part, where an update reads from the store, stays in place.